SuggestionFunctionAdapter implements two interfaces with unclear names, F8.f_2 and F8.h_2, and its consumer method is called `c`. Because of this, the adapter cannot be passed where RxJava expects a standard `Consumer` or `Function`. It should implement RxJava's own interfaces directly, so it plugs into reactive chains without extra glue.

The adapter wraps a `Function1<Any?, SuggestionEvent.AddressFromMap>`. Through `h_2<Any, SuggestionEvent.AddressFromMap>`, `apply` returns the function's result. Through `f_2<Any?>`, `c` calls the same function and drops the result. The trouble is the supertypes: they are not `io.reactivex.functions.Function` and `Consumer`, so the class does not satisfy RxJava operators. I'll point the imports at `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`, aliased as `f_2` and `h_2`. That leaves the class header and generics untouched. Rewriting every reference to the full names would work too, but it touches more lines for no gain.

`apply` already matches `Function.apply`. `Consumer`'s abstract method is `accept`, though, so `c` has to become `accept`, or the class won't compile. Any caller that invokes `c` directly needs a look. The sibling adapters (string, list, address) use the same pattern and need the same switch. A test should check that an instance can be used as both `Consumer` and `Function`, that `apply` returns the wrapped result, and that `accept` invokes the function exactly once.